The JSON helper classes for the thread query models call Jackson's JsonParser and JsonGenerator, whose methods throw the checked IOException. The helpers' parse, parseField and serialize methods don't declare it, so these classes do not compile. The same gap appears in the ImageModel helper for attachment large media and in its sibling helpers. They should compile cleanly and pass read and write failures up to their callers unchanged, without hiding or wrapping them.

The ImageModel helper reads height, uri and width with the parser and writes them back with the generator. Its parse checks the current token against START_OBJECT, and parseField dispatches on the field name. Jackson's parsing and writing calls throw IOException, which is a checked exception, but none of the three methods declares it. That is a compile error. My fix is to add the java.io.IOException import and a throws IOException clause on parse, parseField and serialize. I could instead catch the exception inside each method and rethrow it unchecked, or return null. That would turn a malformed or truncated stream into a silent null model, which looks just like the "non-object value yields null" path the comments describe, and callers could no longer tell the two apart. Declaring the exception keeps that difference.

The same edit has to go into the other helpers: LargeMediaModel, ActionLinksModel, ImageInfoModel, ThreadQueryModel, AnsweredFieldModel and probably more. LargeMediaModel's parse probably calls into ImageModel's, and ThreadQueryModel's probably reaches into nested helpers too, so the declarations must line up along the call chain. Each caller of these public parse and serialize methods also has to declare or handle IOException, and those still need a look. Parsing behaviour itself stays the same, including a null height turning into 0. A test should show that valid JSON round-trips, and that a parser or generator failure comes out as an IOException rather than a null result.